Following a Google mosque makes the app ask a series of questions: a confirmation, a choice of cards, and the minutes before each prayer. Only one test in the mosque jobs suite knows how to answer them, and those steps sit inside that test. New tests for the Google-mosque slips need the same follow flow, answered the same way. Each test should not have to copy that sequence.

Today `followAGoogleMosqueRegistersIt` does everything in one body. It logs in as user 3, picks a place on the map, and taps follow on "Al Salam". It then answers the dialogs that follow. It says yes on the `CardsDialogFragment.ConfirmFragmentDialog` and accepts the cards dialog, which ticks the first card and refuses the rest. It types "20" into each prayer-time field, accepts, and idles a second. Only then does it check that the registered mosque reads "Giza 20 1" and that the follow is recorded. The new slips test class already reuses `login`, `click`, `page`, `type` and `mosqueNamed` from this class through static imports. Its follow scenarios, for example following after a deferred login, need this same dialog sequence. Copying the sequence would let the two copies drift whenever the dialogs change.

So I'll lift the dialog answers into a package-visible static method that takes the `Activity` page. The dialogs are looked up from that page with `dialogOf`. I'll keep the same clicks, values and idle waits, so the existing test behaves exactly as before. It then just calls the method and keeps its original assertions, which pin down that nothing about the registered city, timeBeforeAsr or activity count changes.